When the pedometer activity is recreated (for example after rotation or after the system kills and restores the process), the restored fragments are not recognized. A fresh "today" fragment is added on top of the restored ones, which leaves duplicate or overlapping fragments in the container. The activity should reuse the fragments the system restores so that only one today view and one history view exist.

In onCreate the activity only creates a new TodayPedometerFragment when its todayFragment field is null. After recreation that field is always null, but the FragmentManager has already restored the fragments that were previously added. switchContent then adds another instance, so the container stacks copies. The root cause is that fragments are added without a tag, so nothing lets the activity look them up again. historyFragment has the same problem.

I'll give every add in switchContent a tag equal to the fragment's class name, in both the hide/add branch and the remove/add branch. In onCreate, before falling back to a new instance, I'll look up todayFragment and historyFragment by those tags, and I'll skip the initial switchContent when todayFragment is already added. Tagging by class name is enough because each fragment class appears once. Keeping references only in fields can't survive recreation.

One edge case still needs a look: if the history fragment was visible before recreation, currentFragment is still set to today and the visibility state may not match. A test should rotate the device and assert that the container holds exactly one fragment per type.